The table box classes close many methods and constructors with trailing end-of-block comments such as "// layout()" or "// addChild". Some of these do not match the method they close, for example "// distributeSpans" lacks parentheses and others have them. They add noise and can drift from the code. Remove them so the table layout code is cleaner and easier to keep consistent, with no change in behaviour.

In TableRowBox, the closing braces of measureCells, distributeSpans, layout, addChild and findColumn each carry a comment naming the method they end. TableCellBox does the same for setColumn, balanceRowSpan, applySpanHeight and paint, and TableColBox does it for its constructor. The labels are already inconsistent: some end with "()" and some do not. Nothing keeps them in step with renames, and the methods are short enough that an editor's brace matching does the same job. Fixing the formatting would keep a convention that adds no value, so I am deleting the comments outright and leaving each brace bare.

This is a comment-only change, so compiled behaviour stays the same and no new test is needed. The existing table layout tests only need to still pass. I am leaving alone the in-body markers like "// while cells" after loops, since they are a separate matter, and I am not touching any code inside the methods.